The test helpers that wait for a toast, capture the next started activity and tap buttons in a popup are duplicated across helper classes (Steps, People), and some tests still call Robolectric shadows directly. Tests should use one shared set of these helpers so they behave the same everywhere.

Right now the login test waits for toasts through Steps.waitForToast. Other tests use People.waitToast, People.tapInPopup and People.started, and BaseInfoTest reads the next started activity straight from shadowOf(RuntimeEnvironment.getApplication()). These are several copies of the same idea spread over helper classes. AppRun already provides waitFor, texts and screenshot, so it is the natural home for the others. Keeping two helper classes with nearly matching names invites drift, for example different timeouts or different ways of matching the toast text.

I am moving waitForToast, started and tapInPopup onto AppRun and pointing every caller at them. In LoginTest that covers the three toast waits. Steps.type, Steps.screenshot and Steps.waitForStarted stay where they are. Once the copies in Steps and People have no callers, I will probably remove them. I also need to drop the imports in BaseInfoTest that are no longer used. The moved helper still has to match the exact toast text, including the Chinese server messages, and still has to fail clearly on a timeout.